Every database migration currently lives inside one holder object in the migrations package, and it keeps growing with each schema bump. That single object is getting hard to read, review and extend. The migrations should stand on their own at package level, so new ones can be added without touching one huge block. The database setup module must keep registering exactly the same set of migrations, from 28→29 through 51→52, in the same order. Callers should reach each migration by its plain name instead of going through the holder. Database behaviour must not change at all.

The database module builds the Room database, allows main-thread queries, and then registers each migration one at a time through `builder.addMigrations`. Every call refers to a member of the `DatabaseMigrations` object, from `MIGRATION_28_29` through `MIGRATION_51_52`, and the module imports only that object from `app.db.migrations`. After the migrations it adds a `BasketDatabaseCallback`. All of this is plain wiring. The only thing tying it to the current layout is the `DatabaseMigrations.` qualifier and the import of that object.

The restructuring elsewhere moves the migration values out of the holder object and into top-level declarations in the same `app.db.migrations` package. Once that happens, `DatabaseMigrations.MIGRATION_…` no longer resolves, so this module has to refer to the values directly. The names stay the same, so each call keeps its argument and only loses the prefix.

I could import each of the 24 migrations by name. I'd rather use a wildcard import of `app.db.migrations.*`. Every future migration then becomes available here without editing the import block, and the list of `addMigrations` calls stays the only place that records which migrations are registered. I'm also keeping one `addMigrations` call per migration instead of folding them into a single varargs call. That keeps the shape of the file familiar and means a new migration is a one-line addition. The order, the range from 28 to 52, `allowMainThreadQueries`, and the callback registration all stay exactly as they are.

The wildcard does carry one risk. If the migrations package now exposes other top-level names, one of them could clash with something this file already imports. The remaining imports include `BasketDatabaseCallback`, `BasketScreenKt` and `AppDatabase`, and I should check that no migration file declares a matching name. I also need to confirm that each migration is still declared as a top-level public value. If the new files make any of them private or internal to their file, compilation will fail. Other code probably still refers to `DatabaseMigrations` too, such as migration tests or other modules that build the database. Those references need a look and the same update, or the holder has to stay around until they are moved.

For testing, the important guarantee is that behaviour is unchanged. A migration test should create a database at version 28 and run it through every registered migration up to 52. It should then check that the schema validates against the current `AppDatabase`. That catches any migration that was dropped or renamed during the move. A simple compile of the module also confirms that every name resolves through the new import.